On a phone-sized screen, a farmer's own timeline post that has no photo needs to appear in the feed, and tapping the poster's profile button on that post must open the poster's farmer profile. Today nothing checks this case. Existing timeline tests cover only the first item in a manually measured list, with profile photos supplied. A regression here would hide a farmer's own activity or leave the poster tap dead. I want a check that runs at phone dimensions and confirms both that the photo-less post renders and that the tap opens the profile for that farmer's key.

The test helper `openTimeline` seeds a `v2_farmer` document for F1, builds and shows `MainActivity`, and then measures and lays out `rvTimeline` at 1080 by 4000. It returns the item view at adapter position 0, and the `MainActivity` is discarded. That is enough for checks on a single item's views. It is not enough when I need to assert on what the activity launches, because `shadowOf(main).nextStartedActivity` needs the activity itself.

I'll split the helper. `openMain` keeps the seeding, build and idle steps and returns the activity. `openTimeline` then calls it and keeps its measuring and position-0 behaviour, so the existing tests are unaffected. I prefer this to writing a second copy of the seeding in the new test, which would drift from the first.

The new test adds a `v2_userActivity` document A2 for F1 with `activityMessage` "Bagong bukid" and no image fields, and opens main with an empty profile photo list. It runs under `@Config(qualifiers = PHONE)` so the layout inflates as it would on a phone. Unlike `openTimeline`, it does not force a 1080 by 4000 layout; the list is laid out by the phone-sized window. The setup probably seeds another activity too, so position 0 may not be this post. To avoid depending on order, I find the post among `timeline`'s laid-out children by matching `tvActivityMessage` text. Using `single` makes the test fail loudly if the post is missing, or if it somehow renders twice. One caveat is that `childCount` only covers views actually attached. If the post falls below the visible area on a phone screen, the lookup fails, which is acceptable for now since the feed is short.

For the tap I'll use the shared `touch()` helper on `btn_dialog_profile`, not `performClick`. It probably dispatches real touch events, so it also catches the button being covered or not touchable, which matters more on the smaller phone layout.

The assertion pins the outcome: the next started activity carries a `FARMER_KEY` extra equal to "F1". That confirms the tap leads to the poster's profile and not just any screen. The test needs the `TextView`, `Config`, `PHONE` and `touch` imports. I still need to confirm that `PHONE` and `touch` live in the top-level test package as the imports assume.